The insert-rows flow in PanelEditRow hard-codes raw integers when it talks to the insert-rows dialog: a default location of 2, a close option of 1 meaning cancel, and locations 1 and 2 for above and below. Readers must lean on comments to decode them, and a change in the dialog could silently break insertion. The code should state intent by name and stay tied to the dialog's own definitions.

Today the insert handler calls insertDialog.showDialog with 2 as its first argument, to default to inserting below. It treats getDialogCloseOption() returning 1 as cancelled and returns early. In the switch on getInsertionLocation(), case 1 inserts at the first selected row and case 2 inserts after the last selected row. Any other value falls through to eofRow. These numbers are only defined inside JWatchInsertRowsDialog, so the link between them is kept by comments alone.

I'll refer to named constants on JWatchInsertRowsDialog instead: INSERT_ABOVE, INSERT_BELOW and CANCEL_OPTION. If they don't exist there yet, I'll add them with the same values 1, 2 and 1, so behaviour doesn't change. They must be compile-time constants, or the switch cases won't compile. The allowBelow check and the eofRow fallback stay as they are. PanelCombinationTable is getting the same cleanup for its "Combined  Key  Code" header string. A test should check that cancelling inserts nothing, and that above and below land at selectedRows[0] and last+1 respectively.